Opening a category, a store or a featured-products tag from the marketplace shows the product search result screen without the selection applied. This happens from deep links too. The navigation writes its extras under keys the search result screen does not read. The screen should receive the selected category, store or featured tag under the keys it reads, so these entry points show the right results again.

MarketplaceNavigationImpl starts the search result activity by class name. It passes the featured tag as "FEATURED_PRODUCTS_TAG", the category as "CATEGORY" and the store as "SELLER". The search result screen probably reads "SELECTED_FEATURED_PRODUCT", "SELECTED_CATEGORY" and "SELECTED_STORE", so each lookup comes back empty. Renaming the extras here fixes every caller at once. Teaching the screen to read both sets of names would keep a split that nobody owns. The parent category name deliberately stays under "CATEGORY_DEPARTMENT_ID", as the existing comment says readers expect. I also need to update the comment on openStoreActivity so it names the new key.

MarketplaceLinkingImpl builds Store and Category with long constructor calls, including values like 28 and 249. It should use the simpler constructors, Store(sellerId) and the eight-argument Category, so the parcelled objects match what the screen unpacks. A Robolectric test should route "category" and "store" links through MarketplaceLinkingImpl. It should then check that the started intent targets ProductSearchResultActivity. It should also check that "SELECTED_CATEGORY" carries parents [12] when parents_id is "12", and that "SELECTED_STORE" carries id "41".